Skip reasons in the workflow engine are hard-coded string literals scattered across many classes, for example "RejectToBackNotSkip", "NoParticipant", "MeetSkipCondition", "SameParticipant" and "bootNode". Some places set a reason and others compare against it, and nothing ties the two together. A typo or a different spelling in one place silently breaks the skip logic. The skip reasons should come from one shared definition so that producers and consumers cannot drift apart.

In UserTaskActivityBehavior, the no-participant branch checks whether the incoming skip reason equals "RejectToBackNotSkip", ignoring case. If it does, it sets rejectBackNotSkip and suppresses the skip. Otherwise it may mark the node skipped with the reason "NoParticipant". The reject-back value is produced elsewhere, in DynamicFlowUtil.isSkipTask, as a separate literal. YunzhijiaCommonMultiInstanceBehavior repeats the same check, and other places set or compare "MeetSkipCondition", "SameParticipant", "PersonJump", "FirstUserTask", "bootNode" and "nonBootNode". Keeping these as free-floating literals is fragile: the comparisons only work while every copy is spelled identically.

I'll reference constants on a SkipReason class in the history package from every producer and consumer, so each value exists once. I'm keeping each existing comparison as it is: equalsIgnoreCase where it is used today and plain equals elsewhere. That keeps behaviour unchanged.

I need to double-check two things in the other classes. The BizFlowUtil reason "NonSameBill" maps to a constant whose name is unclear, NOSAMEBILL. The boot-node constants must keep their lowercase spelling, because other code may still match the raw strings. Persisted history rows store these values, so the constants' string values must match the old literals exactly.

A test should pin down that each constant equals its former literal, and that a reject-back reason still blocks the no-participant skip.